The immersive mode callback's method name says the opposite of what it means. Its Javadoc says a true result disables hiding, and refreshBars returns early on true, yet the method is called "hiding allowed". Anyone implementing it could easily return the wrong value. The name should match the behavior.

Today ImmersiveCallback declares isHidingAllowed(), but its Javadoc says a true return disables immersive hiding. refreshBars() agrees with the Javadoc: it stores the result in isHideAllowed and returns without calling hideBars() when that is true. The code works, but the name reads backwards, so the local variable and branch look wrong at a glance. The current refreshBars comment has to explain the inversion awkwardly. I could flip the logic to match the name, but that would silently change the meaning of every existing implementation. Renaming to isHidingDisabled keeps the boolean contract unchanged and makes the name, the Javadoc and the early return agree.

Because the method is in an interface, every implementer has to be renamed too. That includes the anonymous callback in PdfActivity, whose comment says hiding is never disabled and which returns false, and the one in ImmersiveModeControllerTest. Both keep returning false, so behavior stays the same. I'll rename the local variable and reword the refreshBars Javadoc. A test should pin down that refreshBars hides the bars when the callback returns false and leaves them alone when it returns true. Any other implementers still need a search.